Two problems on the My Account screen. First, if the user changes the password and closes the screen before the server replies, the success handler tries to save the new password locally through a fragment that is no longer attached. Second, backing out of the camera still starts cropping on the stale stored photo path. The new password should be saved locally whenever the server accepts it, and a cancelled capture should do nothing.

In changPwd, the OnReceiveListener's success branch calls AccountController.saveAccountInfo with getActivity(). The callback can arrive after the fragment has detached, and then getActivity() probably returns null. The server has then accepted the new password while the local copy keeps the old one. The request itself is already built with getActivity() while the fragment is attached. So I capture that activity once in a final Context local before the call and pass it to saveAccountInfo in the callback. I could check isAdded() in the callback instead, but that would skip the save, which is the wrong result once the server has accepted the change. Holding the activity for the length of one request is an acceptable cost. The Toaster call does not take a context from the fragment, so it can stay as it is.

In onActivityResult, case 10003 ignores resultCode and always passes PhotoDialogBuilder.filePath to cropImage. The comment says the crop only runs when the stored path is non-empty. On a cancel, though, that path is set but nothing was written to it, so a crop still starts on an empty or stale file. I will only call cropImage when resultCode is Activity.RESULT_OK, which needs the Activity import. TaskDetailsFragment has the same case 10003 handling and gets the same guard.

Tests should check three things. Cancelling the camera must not launch the crop. A successful capture must still crop. A password-change success that arrives after the fragment detaches must still update the stored account info with the new password.